In the account picker dialog of BackupActivity, the local variable that holds the localized "add account" label is named `addCount`. That reads as a number, when it is really label text used both to build the add entry and to detect when the user picks it. Rename it so the name says what it holds. Behavior stays unchanged.

Inside the account-select dialog setup, `addCount` is read from `getString(R.string.add_account_text)`. It is used in two places. First, it becomes the email of the trailing `AccountItem` that stands for adding a new account. Second, the confirm button's click listener checks `showAccountHolder.value.email == addCount` to decide whether to go to `DriveLoginActivity` or carry on with the chosen account. The name suggests a count, which hides the fact that the add entry is recognized by string equality against the label. That is exactly the subtle part a reader needs to see. Renaming it to `addAccountText` matches the resource name and makes the comparison read plainly.

The identifier is local, so only these three uses change and nothing outside the method is touched. I am not reworking how the add entry is detected, for example with a sentinel or a separate flag. That would change behavior, including the edge case where a real account's email equals the label, and it belongs in its own change. No new test is needed. Existing behavior of the add-entry selection should still hold.